The student editing screen still talks to the school server over plain http. That covers the profile-picture upload address and the three places that post form data to the schoolphp scripts. Other screens are moving to https at the same time, so this one should too. Requests from this screen should go to the same host and paths over https. Without that, the student screen is left using the old scheme while the rest of the app moves on.

Right now EditStudentFragment builds its server addresses by gluing "http://" onto MainActivity.domain. The uploadUrl field points at the upload_test/upload_profile.php script. Three separate background tasks each create a DefaultHttpClient and an HttpPost aimed at advsanaa/schoolphp/ plus a php name. One of them encodes the form as UTF-8 and the other two use the default encoding. Every one of these requests goes out over http, so the fix is simply the scheme prefix in these four places.

I'm keeping the change to swapping "http://" for "https://" inline, the same way EditTeacherFragment, StudentsFragment, PaymentsAdapter and the other screens are being done. Pulling a shared base-URL constant into MainActivity would be tidier. But every file already repeats the concatenation, and a consistent one-token edit across all of them is easier to review. A central helper can come later. Hosts, paths, parameter names such as RowFor, and the UTF-8 versus default encoding all stay exactly as they are.

There are a few things I still need to look at. DefaultHttpClient has to complete a TLS handshake with the server's certificate on the devices we support. If the server's certificate chain isn't trusted by older Android versions, these posts will fail. That failure probably lands in the existing catch blocks, which set networkError, so the screen would show an error rather than crash. I should also check whether the upload code that uses uploadUrl goes through a different HTTP library with its own TLS settings. For testing, I'd confirm that the loading, saving and profile-upload paths on the student edit screen all reach the server over https and return the same responses as before. I'd also grep the project for any remaining "http://" + MainActivity.domain strings that this sweep missed.